The coupon repository is built in two separate places in the hand-written component: once for the main screen's view model, which drives the banner, and once for the coupon view model behind the promo-code dialog. Each place repeats the same construction from the user service, the API service factory and retrofit. That duplication makes it easy for the two screens to drift apart when the wiring changes. Both screens should get their coupon repository from a single place on the singleton component, and behaviour should otherwise stay the same.

Right now the main activity's view-model factory map creates a new app.coupon.CouponRepositoryImpl inline, calling app.di.UserServiceProvider.provideUserService with singletonC.apiServiceFactory and singletonC.retrofit(). Further down, the map entry keyed by CouponViewModelKeyProvider.provideKey() builds the repository the same way for CouponViewModel. The two expressions are identical. If one of them changes, for example a different service or an extra dependency, the other has to be remembered too.

I'll add a package-private couponRepository() method on the singleton component, near loginDataStore, and have both call sites use singletonC.couponRepository(). I'm keeping it as a factory that returns a fresh instance on every call, not a cached field. The inline code already created a new repository for each view-model construction, so caching would quietly change the lifetime. If the repository keeps state, that would leak it between the banner and the dialog. That could be a later decision, but it isn't what this refactor is for. The method reads apiServiceFactory and retrofit() directly, because it lives on the component that owns them.

Nothing else has to change. The view-model constructors and the map keys stay as they are. A test should check that MainViewModel and CouponViewModel both still get a working CouponRepositoryImpl backed by the user service from the component's retrofit. It should also check that two calls to couponRepository() return distinct instances, so the per-construction lifetime is kept.